The ball-stepping, look-ahead and row-filling code in the dice board class is hard to follow. It carries locals that are never used, multiplies by a constant that is always 1, subtracts 0 in several places, and uses opaque names such as col1/cw1, rowok/columnok, correctc, cols, newn and oldnewmid. Anyone tracing wall bounces, settling or how new rows get their values has to decode this first. I want the code cleaned up so its intent reads directly, with game behaviour and random draws left exactly as they are.

This is a readability cleanup, and the constraint I care about most is that behaviour does not change. In step, a local divisor is set to 1 and only used to multiply tempx and tempy before adding them to scaledX and scaledY, and again in the look-ahead. Multiplying by 1 does nothing, so I can drop the local and add the deltas directly. Several column computations subtract 0, as in (posX - 0) / 16 and ((scaledX + divisor * tempx) / 1000 - 0) / 16. These only mirror the shifted-row branch that subtracts 8. Removing the "- 0" gives the same integer division.

At the top of computeLinks, tempRow, tempColumn and shiftedFlag are declared together and then, as far as I can see in that method, never read. I'll remove the declaration. If the compiler complains, I was wrong about one of them, and that gets caught immediately.

The rest is renaming. In the wall check, col1 and col2 are the pixel positions one step to the right and left of posX, so I'll call them rightX and leftX. cw1 = 89 and cw2 = 7 are the wall limits, so rightWall and leftWall. The clamps keep their meaning: posX becomes rightWall, or leftWall + 1, which is 8, matching the comment about 89 or 8. The angle mirroring with 42 - angleIndex stays as it is. In the look-ahead, temp, rowok and columnok become aheadY, aheadRow and aheadColumn. These also get copied into row and column in two settle branches, so both assignments have to follow the rename. poscheck keeps its name because it is used widely below. In the edge-of-cell checks, correctc is the x offset within the row, after the half-cell shift for shifted rows, so rowX fits. The 13..15 and 0..2 ranges stay untouched.

In addRow, cols is the number of die values in play (level / 2 + 3, capped at 7), so I'll call it colours. newn is the drawn value, so value. oldnewmid is the previous value placed in the row, so previous. The expression r % cols + 1 already parses the same with or without the outer parentheses, since % binds tighter than +. The redundant parentheses around newn in the comparisons can go too. The part that matters here is the order and count of random.nextInt() calls. Any change to that would alter the sequence of generated boards. I'm keeping every call and every condition exactly as it is, including the redraw on equality with previous and the three 7-reroll checks. One quirk stays as is: the rerolls are not rechecked against previous, and the existing comment already says so.

I considered going further, for example naming the magic numbers 1000, 16 and 42, or pulling the duplicated row-offset logic into a helper. That would widen the change and make it harder to confirm that nothing moved. So I'm limiting this to dead locals, identity arithmetic and names. Comments that mention the old behaviour still read correctly after the renames, so I don't need to rewrite them.

For verification, a test should seed the random source, fill the board with addRow at several levels and assert that the cells come out identical before and after the change. That covers colour counts below and at the cap of 7. It should also drive step across a few angles, including shots that hit both walls and shots that settle through the look-ahead and the edge-of-cell checks, and compare the return codes, posX/posY, row/column and cell contents against recorded results.